The presenters and dialogs that cancel superseded network requests don't agree on what a request handle is. The maintenance presenter types its handles as `RxDisposable`. Others use `RequestDisposable` or a type called `b_2`, whose meaning is unclear. The `onDisposable` overrides need to match what `SubscriberCallBack` actually hands out, and the cancel-the-previous-request behaviour depends on those handles being real, disposable subscriptions. I want every one of these callers to hold the standard RxJava disposable. A new request should still cancel whatever the earlier ones left in flight, and nothing else about the requests should change.

The maintenance presenter keeps one `disposables` list, shared by several request methods. These include `getAllVehList`, `getFacilityDetail`, `getFacilityList`, `getMaintainList`, `getMaintainLogList`, `queryMaterialBeanList` and `queryProjectBeanList`. Each one passes an anonymous `SubscriberCallBack` whose `onDisposable` override calls `super.onDisposable(d)` and then adds `d` to the list. The field's comment says the sharing is deliberate: a superseding call cancels whatever any of them still has in flight, not only earlier calls of the same method. Both the list and every override are typed with `rx.RxDisposable`.

The trouble is that this type is specific to this file. `CarDialog`, `LocationPresenter` and `RepairPresenter` use `b_2`, and `TrackPresenter` uses `reactive.RequestDisposable`. They all override the same callback method. An `@Override` only works if its parameter type exactly matches the one `SubscriberCallBack` declares, so at most one of these can be right. The callback probably hands out RxJava's own `io.reactivex.disposables.Disposable`, since the requests go through `Api.setSubscribe`. I'll confirm that in `SubscriberCallBack` before relying on it. Whichever type it is, the list and the overrides have to use it, or the cancellation bookkeeping breaks.

I'll switch the import, the `List<...>` element type and each `onDisposable` signature to `io.reactivex.disposables.Disposable` in every file that keeps these handles. I could add a project-level wrapper or alias that each file imports instead, which is the pattern the odd type names seem to hint at. That only adds a layer over an interface that RxJava already provides and that the callback presumably already uses. Wrapping would also mean copying handles on every subscribe. Using the library type directly keeps the list holding exactly what the subscription gave back.

The body of each override stays as it is. `super.onDisposable(d)` still runs first, so the base class's own handling keeps receiving the handle, and the handle is still recorded as soon as the subscription exists. The comment in `getAllVehList` explains why that timing matters: if recording waited, the next superseding call would find nothing to cancel and both responses could reach the view. There is one thing I still need to check. Whatever code walks `disposables` to cancel earlier requests, and probably clears it afterwards, must only call methods that `Disposable` offers, such as `dispose` and perhaps `isDisposed`. If the old type had differently named methods, that loop has to change too.

The other files carry a related cleanup. Toast calls move to `toast.ToastUtils.show` in place of `utils.ToastUtils`, `ToastUtils.k` and `p_2.k`. This presenter already imports `toast.ToastUtils`, so it needs no toast change. Other files that keep request handles may still use one of the old handle types and should get the same treatment. A project-wide search for `onDisposable(` overrides will find them.

A test should pin down the behaviour, not just the type. In this presenter, start one request, for example a facility list query, then start a different one, for example a maintenance list query. The test should show that the first subscription is disposed before its reply reaches the view. It should also check that `super.onDisposable` is still invoked with the same handle. Beyond that, compilation itself is the main check: every `@Override` of `onDisposable` should resolve against `SubscriberCallBack` with no leftover references to the old handle types.